In the image editor, tapping a sticker or other element on the page does nothing when no panel is open: its property bar never appears, so users cannot reach the element's tools by touching it. Tapping the empty area beside the page should then close that bar again. Both should work through real taps on the page, and tests should drive the editor that way, through the editor opened by route on a picture, instead of opening the property bar directly. This is the basic select-and-edit interaction of the editor, so it matters.

Today `EditorManager.onElementSelectedChanged` only forwards the selection change to `currentFragment`. When no panel is on top it does nothing, so a first tap on an element cannot open anything. Its parameter names (`selectElement`, `lastElement`, `multiLayout`) also read in a different order from the one in which they are passed on to the fragment, which makes the intent hard to follow. The activity probably never hands the manager a gesture interceptor, an action callback or a painter gesture listener either, so taps on the painter layout may not reach the editor at all. The tests hide this because a helper, `openPropertyBarOf`, opens the property bar without going through a tap.

My plan is to have the activity wire up interaction as the manager is built. A `PainterGestureInterceptor` goes in, an `ActionCallback` keeps the undo and redo buttons in sync, and a listener passes gestures to `currentFragment.onClickPainter`. In the manager, I rename the parameters to old element, new element and whether the change came from touch. When a panel is present it is still told, as before. When none is present, a touch selection of a non-null element calls `showPropertyMenu`. A programmatic selection, or a deselection with nothing open, must not open a bar. How the open bar closes on a tap beside the page, whether through `onClickPainter` or through the selection being cleared, still needs a look in the sticker property fragment.

For tests I want real taps rather than shortcuts. I will add a `View.tap` built on the existing `drag` that then idles the looper for the double-tap timeout, so a single tap is recognised. I will also add `tapOnPage`, which maps an element's middle into view coordinates using `layoutContainerMatrixRectF` and `elementLayoutScale`. The alpha panel test moves off `openPropertyBarOf` onto these helpers.

The new manager test opens the editor by route on a temporary PNG, adds a 20 by 10 sticker, taps it, and asserts that `currentFragment` is a `StickerPropertyMenuFragment`. It then taps at a point below the page, halfway between the page rectangle's bottom and the layout's height, so the point is inside the view but off the page. It waits until `currentFragment` becomes null and asserts that. This pins down both halves: a tap opens the bar, and a tap beside the page closes it.